The settings screen reads the wrong values. The two rows beside the QR-code scan button show the user's nickname and phone number, but they are meant to show the website address and the LDAP address that scanning configures. The notification switch is tied to a generic push flag rather than the info-notice preference. The about section shows a build-info string where the device ID belongs. The rest of the app, including the main screen and the network layer, has moved to the shared settings helper in app.utility. This screen should read from it too, so every screen agrees on the same stored values.

Today SettingsAdapter imports AppConfig from the config package. In the first section it fills the two QR-code rows with AppConfig.getNickname and AppConfig.getPhone. The toggle row in the next section reads isPushEnabled and writes setPushEnabled before it calls PushManager.startPush or the stop path with the application context. In the about section it shows "V" plus getVersionName, and getBuildInfo in the third row. MainActivity and ServiceFactory now import app.utility.AppConfig, and MainActivity builds its home URL from getWebsiteUrl. This adapter is probably the one place left showing values that no longer match what the rest of the app stores.

The fix is to import app.utility.AppConfig and call its accessors. That means getWebsiteUrl and getLdapUrl for the scan rows, isInfoNoticeEnabled and setInfoNoticeEnabled for the switch, getAppVersionName for the version row, and getDeviceId for the third about row. I could keep the old config class alive next to the new one, but then this screen and MainActivity could read different stores, and the point is one source of truth. The local variables are still called nickname and phone. Renaming them would be cosmetic, and I leave it alone to keep the change narrow.

Everything else in getView stays as it is. The visibility of toggle, arrow and qrCode is unchanged, and so is onScanClick using the adapter's context. The order of saving the setting before starting or stopping push is unchanged, and so is the "V" prefix, so a version of "1.2" still reads "V1.2". If no address has been scanned yet, getWebsiteUrl or getLdapUrl probably returns an empty string. The summary then shows blank, and that seems right for an unconfigured app. I still need to check that getDeviceId really takes no context, as the call suggests. I also need to find any other callers of the old config accessors before the package goes away.

A test should bind each position with known stored values. It should check that the scan rows show the website and LDAP addresses and that the about rows show "V" plus the app version and the device ID. It should also check that flipping the switch persists the info-notice flag before PushManager is called, and that the switch's initial state follows isInfoNoticeEnabled.